The associate bill payment screen no longer builds against the project's reorganised shared code. Its imports and calls still use the old HTTP utility location, the old Alipay helper and the old language helper methods. The result page also gets the wrong amount: this screen sends the paid total as a BigDecimal under "paymentAmount", but the result page expects a two-decimal string under "refillAmount". I want the screen to compile and behave as it does now with the current helpers, and I want the result page to show the amount the customer actually paid.

The activity handles the associate bill payment flow. It loads the list of linked accounts and reads the per-language titles and status messages by appending a language suffix to JSON keys. It creates the payment, hands the server's Alipay parameters and RSA string to a helper that reports back through paymentHandler, and finally starts the result page in launchFinishPage. Several pieces of shared code it touches have moved or been renamed. HttpUtil now lives directly under helpers. The Alipay entry point is a new class in the v2 payment package with the same pay(handler, activity, params, rsa) shape. The language methods are now getLangCodeUpper and getCurrentLanguage. The sibling activities are being moved to the same API at the same time.

Most of the work is a rename with unchanged behaviour. Where the screen built keys like "message", "msisdnTitle" and "amountTitle" plus the old suffix, I switch to LanguageManager.getLangCodeUpper(). This only works if that method returns the same uppercase code the server appends to its keys. If it returns anything else, getString throws and the screen falls into the existing "no_data" path, so it deserves a quick check. The CR offer banner switch keeps its mapping of 0 to "en", 1 to "sc" and everything else to "tc". That mapping is only correct if getCurrentLanguage returns the same integer indices as the old getLanguageIndex, and I still need to confirm that. The new Alipay helper still posts its result with what = 1 and the raw result string as obj. The existing paymentHandler should therefore keep working, although I'll make sure the constant it compares against still matches. I'm also renaming currentAmountEditText to amountEdit to follow the naming used elsewhere. Every reference to that field in the rest of the class has to follow.

The real behaviour change is the hand-off to the result page. The existing comment says the BigDecimal travels as a Serializable and the receiver must read it that way. As far as I can tell, the result page actually reads the paid total as a string extra called "refillAmount". So today it probably shows nothing or a wrong value. One fix would be to teach the result page to also accept a Serializable "paymentAmount". I'd rather not do that, because that page is shared with other payment flows, and sending what it already expects keeps this a one-sided fix. I'll format the amount with setScale(2, BigDecimal.ROUND_UP).toPlainString(). That gives a fixed two-decimal string with no exponent notation, and a value with more than two decimals rounds up rather than being cut off. I'll update the comment to describe the new contract.

There are edge cases. If paymentAmount could still be null when launchFinishPage runs, the formatting call would throw where putExtra used to accept null. I need to check that every path into launchFinishPage first sets the amount from the validated input. Also, a whole amount like 100 becomes "100.00", which is the format the result page should expect.

Beyond this class, anything else that imported the old Alipay helper or the old HttpUtil package needs the same update. The result page's reading of "refillAmount" should be confirmed rather than assumed.

A test should start the finish page with a few amounts and check that "refillAmount" is a string: "12.30" for 12.3, "12.31" for 12.301, "100.00" for 100. It should also check that no "paymentAmount" extra is left. A second test should feed account and title JSON with keys built from getLangCodeUpper() and confirm the rows and titles fill in instead of showing "no_data".